The attendance fetcher can be invoked like a function but cannot be handed over as a value where a suspend block over a LiveDataScope is expected. Callers have to wrap it in a lambda. It should be usable directly as that block, the same way as the sibling profile and upload fetchers.

Right now AttendanceFetchContinuation is a plain class with a suspend operator invoke taking the LiveDataScope collector. That gives call syntax but not the type: an instance is not a suspend (LiveDataScope<Resource<StudentGetAttendanceResponse>>) -> Unit, so it cannot be passed where such a block is wanted. I could keep the operator and wrap each use in a lambda, but the related fetchers (caste list, fee summary, profile, uploaders, admit card) are all moving to implement the suspend function type. Doing the same here keeps them interchangeable, so I make the class extend that type and turn invoke into an override.

The body stays the same. It emits success with the studentGetAttendance result, and in the catch branch it emits an error Resource mapped through ResourceErrorMapper. The constructor gains a nullable Continuation<*> parameter that is never read, so it carries the unused-parameter suppression. It matches the siblings' constructor shape, though its purpose is unclear. Every construction site has to pass it, probably null, and those sites still need a look. A test should pin that an instance used directly as the block emits exactly one Resource: success when the call returns and a mapped error when it throws.